ContextRegistry takes listeners of our own ContextListener type, so AndroidX components that already implement OnContextAvailableListener cannot register without a wrapper. Please have the registry accept the standard AndroidX listener directly, keeping its current delivery behaviour, so callers can share one listener type.

Today ContextRegistry keeps a CopyOnWriteArraySet of ContextListener. addListener hands the held context to a new listener at once through attach, then stores it. attach(context) records the context in a volatile field and calls attach on every stored listener. The only contract used is a single method that takes a Context, and androidx.activity.contextaware.OnContextAvailableListener has that shape with onContextAvailable. So I can swap the type in the set, in addListener's parameter and in both call sites, and leave the control flow alone. Immediate delivery, later re-delivery on each attach, and the copy-on-write iteration all stay the same.

Callers that pass a ContextListener or a lambda written for it need updating, and I still need to check whether ContextListener has any users left. Tests should pin down two things: a listener added while a context is held gets onContextAvailable right away, and later attach calls reach every registered listener.